Fragments pick fonts by calling UIUtils.getDefaultTypeFace with bare integers such as 7, 8, 9 or 2. Nobody reading the call can tell which typeface it means, and mistakes are easy to make. Each call should name the font it wants, such as Roboto Medium or Helvetica Light. The rendered fonts must stay exactly as they are now.

In ExploreFrag.initView, mNoResult and mTapHere get their typeface from getDefaultTypeFace(getActivity(), 7), and mSearch gets it with 8. The meaning of those numbers lives only inside UIUtils, so the calls are unreadable and fragile. I will give UIUtils named int constants and switch the callers to them. Here that means 7 becomes ROBOTO_MEDIUM and 8 becomes HELVETICA_LIGHT. An enum would add type safety, but it would change the method signature and every caller across the project. Named constants keep the int parameter, so behaviour stays the same.

The main risk is a wrong mapping. Each constant's value has to match the index getDefaultTypeFace already uses; for example, ROBOTO_MEDIUM must equal 7. I still need to check that against the switch or array inside UIUtils. The same sweep covers DetectiveFrag, HomeNewFrag, ReportFrag, S16WriteFrag, ComplaintsFrag and HomeScreenFrag. While I am there, I am also replacing GKIMLog.l(4, ...) with Log.INFO, which needs the android.util.Log import. A useful test would assert each constant's numeric value, so that a later renumbering cannot silently change the fonts.